The Sanity text mapping in SanityMapper probably no longer type-checks: its children and mark-definition lists are declared only as List, while the code they are handed to probably expects an ArrayList. The mapper should build again, with the mapped content exactly as it is today.

Today the mapper walks apiSanityText.getChildren() and builds a SanityChildren for each entry, keeping key, type, marks and text. It then walks getMarkDefs() the same way. Both results go into ArrayLists presized with CollectionsKt.collectionSizeOrDefault(..., 10), but the locals are typed as raw List. My guess is that whatever consumes childList and markDefList, probably the constructor of the mapped text object, declares ArrayList parameters, so a List-typed local no longer fits. That still needs a look.

The smallest fix is to declare both locals as ArrayList, since that is what they already hold. Adding a cast at the call, or copying into a new list, would be noisier. Loosening the consumer's parameters to List, the way CartTotals now takes List, is a wider change I leave alone here. Order, contents and presizing stay the same, so an empty source still gives an empty list. A test should map a text with several children and mark definitions and check that each field and the source order are kept.